The theme catalogue code spells the package identifier as "packag" everywhere: on the App model, in the installed-app check, and in the store-opening call. The truncated name is unclear and easy to misread. It should use the full, conventional term across the codebase so the code reads naturally.

Right now `AppController.open` takes a parameter named `packag`. It interpolates that into a market:// URI first and falls back to the Play Store web page if the first `startActivity` throws. The same clipped name appears on the `App` data class, on the `isInstalled` helper, and in the adapter and `WebController` that read `app.packag`. I'm renaming to `packageName` because that matches Android's own vocabulary. Keeping "packag" or changing to "pkg" would still leave an odd abbreviation.

This is a pure rename and must not change behaviour. The URIs, the try/catch fallback, and the unguarded second call all stay as they are. Because `packag` is a constructor property of a data class, every reader has to move together. Whether the JSON parsing in `toApp` passes the value by name or by position probably still needs a look. A quick test should confirm that opening a theme still builds the same URIs and that installed themes are still filtered out.